The share target interface used by the Weibo sharing screens has method names that do not match what the methods do. The method called "share image" actually shares a video, the one called "share link" actually shares an image, and the one called "share intent" only passes back the result Intent the share SDK returns. Field and variable names in the recording list screen mislead in the same way. This makes it easy to pick the wrong method at a call site. I want names that say what each call does, with no change to what gets shared anywhere.

Today `ShareTargetImpl.shareImage(image)` calls `sharer.shareVideo(image)`, and `shareLink(linkUrl)` calls `sharer.shareImage(linkUrl)`. `shareIntent(intent)` shares nothing; it passes the Intent from `onNewIntent` to `sharer.handleResult` with a `WbShareCallback`. In `AllRecordActivity`, `recordPresenter.shareImage(recordFilePath)` is how a recording goes out as a video. `SaveImgActivity` sends a saved image path to `shareLink`. The names say one thing and the code does another. In the same activity the field `recordPresenter` holds a `ShareTargetImpl`, not a presenter. A local `imageView` holds the `tv_now_time` TextView that shows playback progress.

I could leave the interface alone and add comments, or just swap the bodies of the implementations. Comments keep the misleading names at every call site. Swapping bodies would quietly change what the existing callers share. So I'll rename the interface methods to match what they delegate to: video, image and result handling. Each caller then keeps exactly the same behaviour under an honest name. `AllRecordActivity` will call the video method for `recordFilePath`. `SaveImgActivity` will call the image method. The `onNewIntent` handlers in `MoreShowActivity`, `RecordShareActivity`, `LearnCalendarActivity` and `AllRecordActivity` will call the result handler. While I'm here I'll rename the misnamed fields and locals to describe what they are. Any other implementors or callers of the interface still need a look so the build stays whole.

Runtime behaviour must not change. The text fallback in `AllRecordActivity` stays as it is: when `!canShare || !support`, it still shares the message with the upload key. The null check on the progress TextView still just logs. A test should use a mocked sharer and check that each `ShareTargetImpl` method delegates to the matching sharer call: video to `shareVideo`, image to `shareImage`, result to `handleResult`. A mix-up like the current one would then fail the test.